The home screen activity, and a couple of nearby classes, are harder to read than they should be. API-level checks compare against a bare 23. Locals have misleading names: a repeat flag is called "islayoutvisible", a shuffle flag "dhuffel", a paused flag "service". There are also unused locals and pointless aliases that only copy another variable. Please tidy these so the intent is plain to the next person reading or debugging the player and permission code. Nothing the user sees should change: same permission prompts, same repeat and shuffle state, same seeking, same restore of the last song.

In init, the permission request runs only when Build.VERSION.SDK_INT is at least 23, and addPermission repeats the same literal. The comment above it already says runtime permissions start at API 23, so the number is Marshmallow. Build.VERSION_CODES.M says that without the reader needing the comment, and it has the same value. The video fragment compares Util.SDK_INT against 23 in onStart and onResume, so it gets the same treatment. That class needs an android.os.Build import. I keep every operator exactly as it is. The fragment uses > in one place and <= in the other, and those checks must still split at the same boundary.

The repeat and shuffle block reads the prefs keys "isRepear" and "isdhuffel" into locals named islayoutvisible and dhuffel. The first name suggests layout visibility, which is wrong, and the second is just the misspelled key. I'm renaming them to repeat and shuffle. I leave the key strings alone. They are what is already stored on users' devices, and changing them would silently reset everyone's saved state. In loadAlreadyPlayng, the result of isAudioPaused() is stored in a boolean called service and tested with service == false. Calling it audioPaused and testing !audioPaused reads the way the comment above describes the logic.

Several locals do nothing. AddToBookMark pulls mId, mName, mUrl, mImage and mArtist out of mDetail and, as far as I can tell, only mDuration and the progress are used afterwards. The compiler will confirm this once the declarations are gone, since any remaining use would fail to build. The getters look like plain field accessors, so dropping the calls should have no side effect, though that is worth a glance. In the seek bar's onStopTrackingTouch, duration is just a copy of p, so p / 100.0f can be passed straight to seekToProgress. The three delayed runnables each copy the captured duration string into currentsong and then take its last two characters. Using duration directly is the same expression with one fewer name. The comment explaining what duration actually holds still applies, so it stays.

I considered going further: extracting the three near-identical runnables, or restructuring the selected-state if/else into setSelected(repeat.equals("1")). I'm holding back for now. This pass should stay mechanical and easy to review line by line. Folding those bodies together would move logic around and make it harder to confirm nothing shifted. Any change to how the seconds are worked out from duration also belongs in its own change, not hidden inside a rename.

Two small related spots go in alongside. The Prefs class opens shared preferences with a mode of 0, and Context.MODE_PRIVATE is that same constant, named. In the video fragment's comment timestamp, the seconds value is turned into a string and parsed straight back into a long before being multiplied by 1000. Multiplying the long directly gives the same number without the round trip.

Since behaviour must not change, the main check is that everything compiles and the flows behave the same. With "isRepear" or "isdhuffel" set to "1", both the top and bottom buttons should come up selected, and with any other value both should come up unselected. Releasing the seek bar at 37 should still seek to 0.37. The last song should be restored only when isAudioPaused() returns false. On an API 23 device the permission request and the video resume path should behave exactly as before.